If a user backs out of the splash screen before its delay runs out, the game screen still opens on its own about two seconds later. Leaving the splash early should cancel the launch, so no game appears after the user has left.

Right now SplashActivity's onCreate posts an anonymous Runnable on a throwaway `new Handler()` with SPLASH_DELAY. The Runnable calls startActivity for GameActivity and then finish. Nothing keeps a reference to that handler, so nothing can cancel it. If the user presses back, the activity is destroyed but the message stays queued. When it fires, it starts GameActivity from a dead activity. I'll keep the handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy().

I prefer cancelling in onDestroy over checking isFinishing inside the Runnable, because it also drops the pending message that keeps the activity referenced. An alternative is cancelling in onPause, but then the splash would stall if the user only briefly leaves.

In StartTest I'll add a test that calls setup(), presses back, and runs pause, stop and destroy. It then idles the main looper for SPLASH_DELAY and asserts getNextStartedActivity is null. The existing happy-path test should still show GameActivity starting and the splash finishing.